The list popup sizes its items wrongly when a list item's layout params ask for wrap_content height. It also keeps reacting to layout changes of its anchor view after it has been dismissed. Items should measure to their natural height, and a closed popup should stop tracking its anchor.

When the popup measures each item to find its width, `maxHeightMeasureSpec` is replaced with an EXACTLY spec only when `layoutParams.height` isn't WRAP_CONTENT. Otherwise it keeps whatever value it held before, probably a spec built for another purpose, or a leftover value from the previous item in the loop. So wrap_content items can be measured against a constraint they shouldn't have. I'll give the wrap_content case an explicit unspecified spec, `makeMeasureSpec(0, 0)`, so those items report their natural size. Then `itemView.measure` and `measuredWidth` get consistent input whatever the order of items with fixed and wrap_content heights.

Separately, the popup registers itself as an `OnLayoutChangeListener` on `anchorView`, but `finishDismiss` only calls `super.dismiss()` and clears the content view. The listener survives, so later anchor layouts still reach a dismissed popup and keep it referenced. I'll remove the listener there, null-safe on `anchorView`. Tests should check that a wrap_content item is measured with an unspecified height spec, and that a layout pass on the anchor after dismissal no longer calls back into the popup.